When a protection plug-in (a safe zone, region guard and so on) cancels a player hit, our weapon abilities still fire. A cancelled Blood Blade hit can start a bleed, a cancelled Frozen Crossbow hit can still freeze and hurt, and a cancelled Void Trident hit can still blind. A cancelled hit also uses up one of the "freeze the next two foes" charges from a Frozen Crossbow click. Abilities should act only on hits that really land. A cancelled hit should do nothing and use no charge. Otherwise players can be harmed inside protected areas, which defeats those plug-ins.

The ability handlers listen for EntityDamageByEntityEvent and act on it: starting a bleed, adding slowness and extra damage, adding blindness, or using up a click-armed freeze charge. They do this whatever the event's cancelled state is. A protection plug-in that cancels the hit stops the vanilla damage, but our effects still reach the target. So a player standing in a protected region can still bleed, be slowed or be blinded.

The fix is to skip cancelled events in every ability handler that reacts to a hit. I could add an isCancelled() check at the top of each method, but marking the handlers with ignoreCancelled = true is simpler and harder to forget in a new handler. Moving them to MONITOR priority is not right, because some of them change the event, for example the extra freeze damage. This only helps when the protecting listener runs before ours. One at the same priority registered earlier, or at a lower priority, will be seen. One that cancels at HIGH or later probably will not be, and I will note that rather than try to solve it now. I still need to check each handler, because any side effect that happens before a cancelled check would leak through.

The subtle case is the Frozen Crossbow click. The remaining charge count must not go down on a cancelled hit, so the next real foe still gets frozen. That means the cancelled check has to come before the decrement, not just before the potion is applied. Blood Blade's "once at a time" rule has a similar need. A cancelled hit must neither start a bleed nor restart one that is running.

The test harness needs a way to stand in for a protection plug-in. I will add a list of protected players to the shared server test base, plus a small listener that cancels any entity-on-entity damage to them. I will register that listener before the plug-in loads so it runs first at the same priority.

The tests should pin down these cases. For Blood Blade, after the usual two hits and 200 ticks Sam is at 12 health. Then, with Sam protected, one more hit and 200 more ticks must still leave Sam at 12. For Frozen Bow with freeze_chance 100, a protected Dana hit by a ShotArrow stays at 20 health and has no slowness. For the click test, with Dana protected among Casey, Sam, Dana and Eli, the slowness results must become false, true, false, true. That shows the cancelled hit did not use a charge and Eli received it. For Void Trident, a protected Dana hit by a ThrownTrident gets no blindness.